RoomItemFragment has a private helper that maps a mic position to its seat avatar, and it appears to be no longer used. Dead helpers in this fragment make the seat-lookup code harder to follow. The fragment should keep only the lookups that are actually used, with behaviour unchanged.

The fragment has a small family of position-to-view lookups. seatAvatar returns binding.chatRoomDefault.hostUserHeadImage for position 0. For positions from 1 up to the length of micAvatars() it returns the matching mic avatar, and otherwise it returns null. Its sibling seatName does the same job for MicTextLayout. I believe nothing calls seatAvatar any more, though I still need to search the fragment to confirm there are no callers before deleting it. Removing it is the simplest choice. Keeping it around "just in case" only invites divergence from micAvatars(), and making it public has no purpose.

micAvatars() itself stays, because other code in the fragment probably still uses it. seatName also stays. No other file needs to change, since the method is private. There is no behaviour to test. A successful compile is what confirms nothing referenced it, and the existing seat rendering should look unchanged.